The frequency-response plot window for H(z) draws its curves badly in several cases. The plot panels are far larger than the grid they are meant to fill, so they spread past the axis labels. With a linear magnitude axis the top is cut off below the real peak: a response that rises to 2.5 gets an axis that stops short of it. A flat magnitude gets no divisions at all. The phase unwrapping gives up too early when many poles turn the phase by several full turns. Phase ranges can also need more divisions than there are labels. All of these plots should come out right.

The root of the layout trouble is how the panels are placed. `plot1`, `plot2`, `plotMag` and `plotPhase` all call `setBounds` as though the last two arguments were the right and bottom edges. For `plot1` the width passed is `x0Plot1+xRectPlot1`, but `setBounds` takes a width and a height. Each panel therefore grows by its own offset and reaches past the area its labels cover. The fix is to pass the real sizes. The grid panels get `xRectPlot+1` by `yRectPlot+1`, so the last grid line is still inside the panel. The curve panels start one margin up and left, so they get the rectangle plus `2*delXPlot` and `2*delYPlot`. The `plotMag` call uses `delXPlot` for its y origin. I leave that as it is, because changing the origin is a separate question from the size. The same wrong pattern sits in the other Bode frames, so they get the same correction.

On the linear magnitude axis, the current code takes `ymax0 = ymax/magLinFactor` as a raw fraction. The number of divisions is then rounded from that value, so the top of the axis can fall below the actual peak. Rounding up with `Math.ceil` makes the axis always enclose the data. For H(z) = 1.25(z − 1) over 0..π the peak is 2.5, and the axis should now end at 3 with three divisions. The existing check for `ymax0 < 1.0`, which steps the power of ten down, still runs after the ceiling is taken.

A flat magnitude leaves `ymin0` equal to `ymax0`, which means zero divisions. The division count is used as a divisor when spacing the grid, so this case needs care. I widen the range by one unit on each side. The existing clamp of `ymin0` to zero runs right after, so for a flat response near zero the range becomes 0..ymax0+1. That still gives a nonzero span.

The phase unwinding currently runs at most four passes. Each pass corrects the jumps it meets by adding or subtracting 360 degrees. With five pole pairs inside the unit circle swept over −π..π, each pole turns the phase by −360 degrees. That adds up to far more accumulated wraps than four passes can repair. I bound the loop by `NOMG` instead, since a pass per jump can never need more than the number of sample points. The loop probably already stops early once `flagPhase` stays zero, and I need to confirm that, or a clean curve will pay for `NOMG` full scans.

A large unwrapped phase range then creates a second problem. It can need more 90-degree divisions than there are phase labels. I cap the span at `90*(NYLABELPHASE-2)` and keep the top of the range, so the region near zero phase stays visible. The sibling Bode frames get matching caps on their magnitude and phase ranges, plus an early return when the start and end omega are equal.

The tests should pin down four things. First, each curve panel must sit exactly under its labels after plotting. Second, the 1.25(z − 1) case must give three divisions with a top label of 3. Third, the magnitude range must stay bounded when a zero at z = −1 drives the magnitude below −300 dB; I expect ten divisions there, and I still need to check where the dB span is limited. Fourth, the five-pole-pair case must produce a phase that matches the analytic sum of atan2 terms at every point, with no leftover 360-degree jumps.